The profile save test checks that an edited blogger name is kept and that untouched fields such as income, children and country survive the save. It never checks the birthday. A regression that drops or resets the birthday on save would go unnoticed. The test should also show that a birthday opened in its picker and confirmed unchanged is saved as it was.

Right now savedProfileHoldsTheEditAndKeepsTheRest gives dora a country_id of "108". It opens the profile, confirms "Singapore" is shown, edits Blogger Name, taps Confirm, scrolls down and taps Save. After that it expects controller_account and checks income "5001-8000", children "2" and country_id "108". Birthday is left out. It is probably the riskiest field, because it goes through a date picker and a format round trip. A date shown in one format and saved in another could quietly change the stored value.

I'll give dora a known birthday, "1990-05-01", before opening the profile. I'll leave the country setup as it is. After editing the blogger name, the test taps that date text and dismisses the dialog with "OK" without choosing a new date, so the picker's confirm path runs. Then it saves and asserts dora.birthday is still "1990-05-01". Tapping the date also shows it is displayed exactly in that form. I'm not adding a different date, because the test's point is that the rest of the profile is kept.